Loading a resource by package name and file name fails whenever the resource's package differs from the loader class's own package. The lookup is resolved relative to the loader's package rather than from the class path root. "a.b" with "x.png" should find a/b/x.png at the root, so callers can load resources from any package.

Right now ResourceLoader turns the package name into a slash path, makes sure it ends in '/', puts it before the file name, and passes the result to ResourceLoader.class.getResourceAsStream. Class.getResourceAsStream treats a name without a leading slash as relative to the package of the class it is called on. So "a/b/x.png" really ends up under ResourceLoader's own package followed by a/b/x.png. That works only by accident, for a package whose path repeats under the loader's package. The existing comment even states this relative resolution, which is the root of the bug.

I'll add a leading "/" when a package is given so the lookup starts at the class path root. I'm keeping the empty-package case as it is: the file name passes through unchanged and stays relative to the loader's package, which is what the current comment describes. Switching to the class loader's getResourceAsStream would also work, but it changes how names are treated, including the empty-package case. Adding the slash changes less. A package given as "a.b." already ends in a slash after the replace, so the check that avoids a doubled slash still holds. A test should load a resource from a package unrelated to ResourceLoader's and confirm the stream is not null.